Callbacks across the UI code return the unit value through the opaque alias `y7.m_2.a` instead of Kotlin's `Unit.INSTANCE`. This hides what is being returned and ties every callback to an unclear name. They should return `Unit.INSTANCE` directly so readers can see the intent.

In ContentLambda3, both variants end by returning `y7.m_2.a`. Variant 0 lays out the title bar content or calls `composer.V()`. The default variant draws a divider line with `canvas.drawLine` and `NightlogPdfWriter.dividerPaint`. The returned value is only the completion signal of an `l8.e_2` callback, and it is probably the unit singleton. Writing it through `y7.m_2` makes that unclear and scatters a dependency on an unclear holder across many classes. The same pattern shows up in AnchorDropSection, KeyValueAction, ChartLoadAction, ValueCallback, and the lambda inside AnchorCards. I'm switching each of them to `Unit.INSTANCE` and importing `kotlin.Unit` wherever it is missing. I'm not adding a local constant or a helper, because that would just recreate the same indirection.

One thing still needs checking: whether `y7.m_2.a` really is the same object as `Unit.INSTANCE`. If the callers compare identity, or the `l8` interfaces expect that exact type, the return values must stay the same object. The drawing and composition logic stays as it is. A test should invoke a few of these callbacks, including both ContentLambda3 variants, and assert that each returns `Unit.INSTANCE`.